Only the goods tests start each test with a fresh EventBus. Every other test that extends the shared base class reuses the default bus. Screens left over from an earlier test, which are never destroyed, still receive events and can disturb later tests. Every test should start with a clean bus.

Right now GoodsTest has its own @Before method, freshEventBus, which uses reflection to null out EventBus's private static defaultInstance. That makes the next EventBus.getDefault() build a new bus. The other subclasses of AppCase get no such reset. Robolectric never destroys activities from an earlier test, so any screen that registered on the bus stays subscribed and can react to events posted in a later test. The fix belongs in the base class, not copied into each test class.

AppCase already has a per-test setup, startServer, which resets the server and sets Network.SERVER_SETTING. I'll do the same reflective reset there and delete the GoodsTest method along with its now-unused EventBus, Before and Field imports. The reset must run before any screen is created, so a test's activities register on the new bus. The field name is private to EventBus and could change if the library is upgraded. A useful test posts an event after a previous test's screen has registered and checks that the stale screen does not react.